IOFadeDrawable has several problems. Built from a Bitmap, it skips the setup the no-argument constructor does. After a fade-out it can tell its delegate more than once that it is done. Each scheduled frame of the wrapped drawable runs twice. A bounds change before any drawable is set crashes. Each of these should happen once and cleanly.

The Resources/Bitmap constructor wraps the bitmap in a BitmapDrawable and calls setDrawable, but it never chains to this(). Whatever the default constructor initialises, probably the handler and the starting state, is skipped, so I add this() as its first statement. When the animatingOut state reaches zero alpha, the code sets state to idle and notifies the delegate. It leaves fadeOut set, though, and that flag probably drives the state back into animatingOut on a later draw. I clear it at that point, so onAnimationDone fires only once. The test should pin this down by stepping the looper and drawing repeatedly after fadeOut, then checking that the delegate ran exactly once.

scheduleDrawable both calls scheduleSelf and posts to handler. If scheduleSelf reaches a host that also posts, the same runnable runs twice. I keep only the handler post, which is keyed by who so unscheduleDrawable can still cancel it. A test can count one run per scheduled frame. onBoundsChange dereferences drawable without checking it, and setBounds can be called before setDrawable, so I guard it with a null check.